With the screen rotated (orientation 1), the arrow keys are mapped wrongly: opposite keys do not act as opposites, so pressing left moves up the menu instead of down. The pad should turn with the picture so that navigation matches what the user sees.

Today, when AppSettings.orientation is 1, the key handler remaps UP to DOWN, LEFT to UP and RIGHT to LEFT, and by its own comment DOWN to RIGHT. That is not a rotation at all. UP and DOWN end up as DOWN and RIGHT, which are not opposites, so a press and its reverse do not cancel. The picture is turned a quarter clockwise, so the pad has to turn the same way. That gives UP to LEFT, LEFT to DOWN, RIGHT to UP, with DOWN to RIGHT staying as the comment already describes. I only need to fix the three wrong targets and the comment.

I keep the else-if chain rather than switching to a lookup table, because the chain already ensures a remapped code is not remapped again. Other keys such as SELECT and the soft keys, and other orientations, fall through untouched. A test should rotate the screen, press LEFT on the main menu and expect the selection to move down one entry, then press RIGHT and expect it to move back up.